The activity screens explicitly cast the result of findViewById to ListView or TextView, for example in Ch3fsc2's onCreate and its adapter's getView. These casts are redundant clutter and the IDE flags them. The code should drop them across all the chapter activities and keep the same behaviour.

In Ch3fsc2, onCreate looks up f2ch3CalListView, and the adapter's getView looks up exTextView on each inflated exercise_view row. Both wrap findViewById in an explicit cast. That pattern comes from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the declared type on the variable, which is the more readable option.

This is purely cosmetic. The resolved views and the adapter logic stay the same, and so does the click listener. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The same edit applies to the sibling activities (Ch2fsc1, Ch2fsc2, Ch3fsc1, Ch4fsc1, Ch5fsc1, Ch7fsc2, Ch8fsc1, Ch9fsc1 and others), so I sweep them together. No new test is needed. A build plus a quick check that each list still renders its names is enough.